Publishing a post currently goes through the thread-reply request with the older request body, so it does not line up with the reworked API, where new posts have their own create endpoint that takes multipart bodies. Posts should be sent the same way. Separately, the upload progress bar should show image thumbnails only once, not on every update.

The upload path builds its map, wraps it with RequestBuilder.createRequestBody, and sends it through the API's replyThread call. Elsewhere in the project, requests are moving to the new API: replies go to createReply and comments to createComment, both built with RequestBuilder.buildMultipartBody, which returns a map of okhttp3 RequestBody parts. Publishing a post should use createPost with the same multipart builder rather than keep an older helper alive for this one call. The return type stays Call<BaseModel<Object>>, so the synchronous execute and the response handling around it can stay as they are. I still need to check that the API interface declares createPost with a part map, and that createReply's declaration matches it.

The progress-state class holds totalBytes and sentBytes. I'll give it a flag, set to true at first, that says thumbnails are still to be shown, and another, set to false at first, that says they should be hidden. That lets the progress view show the images once and then drop them. Whatever draws the progress bar still needs a look, so it reads and clears these flags. A test should check that a post goes out as multipart to the create-post endpoint, and that thumbnails appear on the first progress update and not on later ones.